ScrollHelper and the window-inset frame layouts call the support library through a class named `ao` with methods like `b`, `P` and `O`. Nobody can tell what these calls do. The calls should use the readable `ViewCompat` API so the scroll and inset logic can be understood and maintained.

ScrollHelper's two scroll checks read `ao.b(v, -1)` and `ao.b(v, 1)`. In the pre-ICS non-AbsListView branch the result is also OR'd with `v.getScrollY() > 0` or `< 0`. In the ICS+ branch it is the bare call. From the direction argument and the surrounding logic, `ao.b(View, int)` is probably `ViewCompat.canScrollVertically`, with -1 meaning up and 1 meaning down. The name alone doesn't say that, so I'm going by how it's used. I'll swap the import and the calls and keep the scrollY fallbacks and branch structure exactly as they are. No behaviour should move.

The same `ao` import shows up in the fits-system-windows frame layouts. `ao.b(View, boolean)`, `ao.P` and `ao.O` map to setFitsSystemWindows, getFitsSystemWindows and requestApplyInsets. One overload name, `b`, covers two different methods, and that is exactly the confusion I want gone. Those files and their comments that mention `ao.P(this)` need the same rename. A test should pin down that both directions still return the same results on list and non-list views.